The hotel-calendar date-range picker can only be used for the current month onward. That makes it useless for looking back: on the duty statistics screen, for example, a user cannot pick last month's range to count last month's records. The picker should also offer earlier months, and it should still open on the current month so that everyday use is unchanged. The tests should prove three things: the picker opens on this month, picking two days still returns the range, and a range chosen in last month flows back to the statistics screen.

The helper in MonthTimeActivityTest that finds a day cell works out an adapter position by arithmetic. It assumes position 0 is the current month's title, followed by blank cells up to that month's first weekday, and then the days. It scrolls to that position, lays the list out in a 1080 by 4000 box and returns the view holder's itemView. That only works while the current month is the first thing in the list. Once earlier months come before it, every computed position lands in some older month. The helper also has no way to reach a month other than the current one, and the statistics test now needs last month.

One option is to repeat the picker's month-building logic in the test: how many months come before, how many blanks each has, and so on. I don't want that. It ties the test to the exact layout of the adapter and would break again the next time the range changes. Instead I'll let the adapter describe itself. For each position I create a view holder of that position's view type, bind it, and read its TextView text. A title ends in 月, so when I meet one I note whether it equals the wanted "YYYY年M月" title. While I'm inside that month, the first cell whose text equals the day number is the target. This relies on every item view being a TextView, which probably holds for titles, blanks and days alike, but I should check. Blank cells have empty text, and titles can never equal a bare number, so "1" cannot match by mistake. If nothing matches I throw an AssertionError naming the title and day, so a failure reads clearly.

Once I have the position I scroll to it and then measure and lay out at a realistic 1080 by 1920. The old 4000 height only hid scrolling problems. With many months in the list, scrolling really matters. I'll pull the measure and layout into its own small step. The helper takes a month offset as well as a day, and I'll make it public static so ResumeTongJiActivityTest can import it. That test picks day 1 through getActualMaximum of last month, which covers the last day whether last month has 31 days or fewer.

Opening on this month needs its own check. The scroll to the current month is probably posted rather than done immediately, so the test first idles the main looper. It then takes findFirstVisibleItemPosition from the layout manager, cast to LinearLayoutManager, and asserts that the text at that position is this month's title. I'll also rename the test to say it covers this.

The range assertions stay as they are: start and end year, month and day of the current month, and RESULT_OK with the activity finishing after the second pick. The only change is that `now` is created earlier because the title check uses it. sureWithOnlyAStartLeavesTheEndUnset just passes an offset of 0.

Across the other tests, the statistics test seeds a duty on the 15th of last month. It drives the picker from the intent the statistics screen starts, feeds the picker's result back, and waits for the rank text to count one record. That makes it the end-to-end proof that looking back actually works.